The banner-video screen still depends on old in-house helpers that the other AI inspiration screens have moved away from. It uses a custom video-player wrapper, a custom EXIF reader for photo rotation, and an older usage-permission gate with a numbered callback object before generation starts. It should instead use the standard media3 player, the AndroidX EXIF support and the current shared usage guard, like its sibling screens. Behaviour must not change: the cover video plays, uploaded photos are rotated correctly, and generation starts only when the guard lets it.

Today the activity creates its player through `VideoPlayerApi.Builder` and stores it as a `VideoPlayer`. It hands that player to the media3 `PlayerView` and loads the cover video with `setMediaItems`. For uploaded images it builds an `ExifReader` on `entity1.imgPath`, reads the orientation with `getIntAttribute(1, "Orientation")` and then sets up a `Matrix` by switching on the value. The generate click calls `FuncUseUtils.showFuncUsePerm(new FuncUseCallback(11, this))` and calls `startGenerate()` directly only when that returns false. Each of these is a project-specific shim over functionality the app already gets from AndroidX and media3, and the gate call no longer matches the guard the other screens use.

For the player, I switch the field type and the builder to `ExoPlayer`. The activity already imports `MediaItem` and the media3 `PlayerView`, and `ExoPlayer` is a `Player`, so `setPlayer` and `setMediaItems` keep working. I still need to check every other place `videoPlayer` is used, such as play, pause, release or listener calls, and confirm that each exists on `ExoPlayer` with the same meaning. A wrapper may have added convenience methods.

For EXIF, I move to `androidx.exifinterface.media.ExifInterface`. The main trap is argument order. The old reader takes the default first and the tag second, while `getAttributeInt` takes the tag first and the default second. I have to write `getAttributeInt("Orientation", 1)` so that a missing tag still falls back to 1, the no-rotation value, and the existing `case 3` and other branches keep working unchanged. The constructor can throw an IOException, but the call already sits inside a `try` block, so no new handling is needed.

For the gate, the sibling activities call `AiFuncGuard.showFuncUsePerm` with their own listener objects, where true means the guard has taken over the click. I could copy that style with a numbered callback. Here, though, the only thing the callback has to do is run generation, so passing `this::startGenerate` is simpler and drops the dependency on `FuncUseCallback` and its magic 11. I keep the existing control flow, where generation starts right away only when the call returns false. One thing still needs a look: whether the guard can return false and also invoke the callback, because that would start generation twice. The old callback's contract probably ruled that out, and I have to confirm the new overload behaves the same way. Once nothing references `FuncUseCallback`, `FuncUseUtils`, `ExifReader`, `VideoPlayer` or `VideoPlayerApi`, their imports go.

Tests should pin down the following:
- When the guard returns false, `startGenerate` runs exactly once.
- When it returns true, nothing starts until the guard invokes the method reference, and then it starts once.
- A photo tagged with orientation 3 still gets rotated.
- A photo with no orientation tag is treated as 1.
- The cover video still attaches to `playerView` and plays from `getCoverVideo2()`.